The bound update service misbehaves in several edge cases that its tests do not catch. Once every affiliate app is installed at the right version, a check on up-to-date firmware should report that no update is needed. Beginning an update on a device with no affiliate apps should leave no affiliate or tapestry download stored. Processing the image a second time after its file has been deleted should fail instead of reporting earlier success. A cancel that arrives during image verification should stop any processing reply from being sent. These cases need tests that pin the expected behaviour.

The existing test for affiliate apps stops after showing that a missing reader app is queued as an affiliate download. It never checks the other half: once the reader is installed at version 3 and the device reports firmware "1600", the check should return an applicationSupportStatus of 0. The forced-update rule for missing affiliate packages probably still fires in that state, so I extend the same test instead of writing a new one. That reuses the server setup and shows the same device going from "update needed" to "no update needed".

Beginning an update with only an image download and no affiliate apps should still succeed with 1001. At present the service probably creates and stores a tapestry download marked as failed (1004, reason 1000) even when nothing affiliate-related was prepared. I add a test that asserts both getAffiliateDownloads and getTapestryDownload are null, so the tapestry record only exists when there really are affiliate apps to install.

For processing, the current test finishes after a successful pass. I delete the image file and send message 5 again. It should fail with status 1004 and reason 3. If the verified flag from the first pass carries over, the second pass could report success for a file that no longer exists. The assertion makes sure each pass checks the file again.

The cancel test is the subtle one. I queue a process message, with the reply target set, right before sending the cancel, so verification is running when the cancel lands. The cancel still has to return 1001 and clear the image download. After a check call has let the background work settle, none of the collected replies may have what equal to 5. Cancelling should end the running verification silently, not let it post a result for a download that is gone. The later assertions for reason 3 on a repeat cancel and reason 1 on an empty bundle stay as they are. I import assertNull for the new checks.